The restore task's field and parameter names for its change collections are confusing and contradict each other. The first map is called "primary files", yet inside the background work its contents are collected as "media files", while the second, "secondary", map's contents are collected as "primary files". Anyone reading or calling the task cannot tell what each map should hold or why one group is restored before the other. The names should describe what the collections actually contain (newly added files, modified files, empty directories, keyed by folder path). Restore behaviour and constructor order must stay exactly as they are.

The task takes a list of BackupFolderInfo entries and three maps in its constructor, stored as primaryFilesByKey, secondaryFilesByKey and dirsByKey. In doInBackground it walks each folder and looks up that folder's original path in all three maps. It appends the ChangedFile entries from the first map to a list called mediaFiles and the entries from the second map to a list called primaryFiles, adding each file's size to totalBytes and bumping fileCount as it goes. It collects empty directory entries separately. Finally it concatenates mediaFiles and then primaryFiles into allFiles and restores them in that order, stopping at the first cancel or failed copy.

The trouble is purely in the naming. "primary" means the first map at the field level but the second map's contents at the local level, and "media" appears nowhere else in the naming scheme. "Key" hides the fact that the lookup key is the folder's original path. A reader trying to work out why one group goes first, or a caller deciding which map to pass where, gets no help and is actively misled. As far as I can tell, the maps hold files added since the backup and files modified since it. I infer that from how the comparer's results are probably split, and the caller still needs a look to confirm that the first argument really is the added set and the second the modified set.

I want names that state content and keying: addedFilesByPath, modifiedFilesByPath and emptyDirsByPath for the fields and constructor parameters. Inside the loop I want addedFiles and modifiedFiles for the accumulated lists and folderAddedFiles and folderModifiedFiles for the per-folder lookups. The comment explaining the ordering should use the new names so that it reads correctly: added files are restored before modified ones, across all folders. The "combine into one list" comment needs the same treatment.

I could reorder the parameters, or replace the three loose maps with a small holder type, but either one widens the change and forces edits in callers. Keeping the constructor signature positionally identical means existing callers compile and behave the same with no edits. The raw Map types and unchecked casts are worth cleaning up someday, but that is a separate concern and would blur a rename-only change.

The edge cases are the ones the code already handles, and they must stay intact. A folder may be missing from any of the maps, and the null checks skip it. totalBytes and fileCount only accumulate here, after onPreExecute has zeroed them. The ordering guarantee is global, not per folder: every added file from every folder comes before any modified file. Because only identifiers and comments move, none of this should shift, but I will reread the loop to make sure each lookup still pairs with the right list and that empty directories still come from the third map.

A test should pin down behaviour, not names. With two folders, each having entries in both file maps, the restore order must list all of the first map's files before any of the second map's. A folder absent from a map must be tolerated. fileCount and totalBytes must equal the sums across both file maps. Empty directories must be taken only from the third map. This test would pass before and after the rename, and that is the point.